The Javadoc on the profile tests (showing and saving the profile, changing the password, changing the parental PIN) starts with job labels such as "J28:", "J29:" and "J30:". These labels point to a numbering that nothing in the code explains. The comments should simply describe what each test checks, so a reader can follow them without that outside key.

In this test class, each of the three tests has a one-line Javadoc that begins with a job label. theProfileShowsAndSavesEdits carries J28, changePasswordFromTheProfile carries J29, and changeParentalPinFromTheProfile carries J30. The text after each label already describes the behaviour under test, and the method names say much the same. The labels refer to a numbering kept somewhere else. A maintainer reading the test gets nothing from them, and they will go stale if the list is ever renumbered.

I am dropping the prefix and capitalising the sentence that follows, keeping its wording. I considered keeping the numbers in some other form, but nothing in this file uses them. The same cleanup applies to the other test classes that carry labels, such as RegisterActivityTest, ForgotPassowrdActivityTest, UpdateTest and StarterActivitySessionTest, so I am doing them together to keep the style consistent. It is worth a quick search for any leftover "J<number>" references in test comments. Since only comments change, the tests' behaviour and results stay the same, and no new test is needed.